Analytics calls in the dashboard fragments and dialogs are inconsistent. Some use `Analytics.track`, others use `Analytics.logEvent`, and there is no single place that records events. Every screen should report its display, cancel and tap events through one analytics entry point so that events are collected uniformly.

Right now this tournament selection fragment calls `Analytics.track` with "NPA_TOURNAMENT_SELECTION_DISPLAY" in `prepareContent`, "NPA_TOURNAMENT_SELECTION_CANCELLED" in `refreshContent`, and "NPA_TOURNAMENT_SELECTION_TAPPED_ITEM" in the list's item click handler. Sibling screens such as the disconnect and loading fragments use `Analytics.logEvent` instead, so the code uses two method names for the same job. I'm introducing a single `Analytics` class with `trackEvent`, which timestamps each event, tags it with the package name and keeps it until `flush` writes it to the log. All callers have to move to that one name.

I'm keeping the event strings and the call sites exactly as they are and renaming only the method. The emitted names therefore stay stable for anyone reading the logs. Other fragments and dialogs need the same rename, and I still need to check that none keep calling `track` or `logEvent`. `trackEvent` ignores null or empty strings. A test should confirm that each of the three events here is queued after the matching callback, and that `flush` clears the queue.